The subscription click listeners call a null-check helper imported from an unclear package, `m.q.b.Intrinsics`, through an opaque method `e`. That hides intent and breaks once the Kotlin runtime's real `kotlin.jvm.internal.Intrinsics` is in use. These call sites should use the standard, readable Kotlin runtime API.

The privacy-policy listener takes its `SubscriptionActivity`, reads `DEFAULT_INDEX`, null-checks the activity under the name "this$0", and calls `AppUtils.INSTANCE.openUrl` with the privacy policy URL. The null check goes through `Intrinsics.e` from `m.q.b`. That package and method name say nothing about what the check does, and they tie this class to a package the rest of the project is moving away from. The Kotlin runtime offers the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I switch the import and the call and leave the argument and its "this$0" label as they are, so the behaviour is unchanged.

The same swap has to happen in the terms listener, the dialog dismiss listeners, the plan listeners, and the user-details callback, or the old package stays referenced. The user-details callback still calls `m.v.e.e` for its status comparison, so that probably needs a look as well. A test should check that clicking still opens the same URL, with no thrown exception.